The swipe-and-decide education page does not compile. The presenter's view model has moved to a shared result-state holder, and the event consumer still calls a method the holder no longer has. Dismissing the eligible-purchases dialog should close it again, keeping the current content.

SwipeAndDecideEventConsumer casts each incoming item to SwipeAndDecideEvent. On EligiblePurchaseDialogDismissed it calls presenter.viewModel.updateAlert(false, null). The presenter's viewModel is now a ResultStateHolder, and that class exposes updateResult(boolean, ContentState?), not updateAlert. The fix is to call updateResult(false, null). Per that method's doc, the call writes showDialog first and keeps the current model, and a null result stops there. That is exactly what dismissal needs: the dialog hides and the loaded data stays. The state consumer already calls updateResult with true and the new data, so both paths now go through the same holder.

I also bound T to Any. Consumer<T> from RxJava 3 is being used with a non-null subscriber. A nullable T in accept would not match, and the event stream never carries nulls. The unchecked cast stays as it is, and its comment already warns about the ClassCastException. A test should dismiss the dialog after data has loaded and check that showDialog becomes false while stateModel stays the same.